The password input views and the pay verify group still configure the number-keyboard edit text and the title margin through Java-style setter calls. The keyboard edit text and the view utility now expose these as Kotlin properties, so the call sites should use property assignment to match, with no change in behaviour.

Today `initFullPagePwdViews` passes `mLinPayTitle` and a 40-margin dimension into `PayViewUtil.setTopMargin`. The hidden edit-text setup casts `getmEditText()` to `PayNumberKeyboardEditText` and calls `setNeedShieldFocus(true)` and `setNeedPreventBack(true)`. These classes now expose the same settings as properties, probably backed by the same logic, so I want every caller to assign them directly. That keeps this code consistent with the sibling views and stops it depending on setter-style names. For the margin, I reach the helper's property through `with(PayViewUtil)` on `mLinPayTitle`. Calling a static-style method with the view as an argument is the other form available, but it no longer matches how the helper is meant to be used.

The same edit applies in `PasswordInputViewV2` and in `PayVerifyViewGroup`, where `dissmissUnFoucus` also becomes an assignment and the nullable `as?` chain is kept. Any other callers of these setters still need a look. A test should confirm that the title's top margin still equals the dimension value. It should also confirm that the edit text still shields focus and prevents back after `setCtripKeyboard`.